Coroutine bodies in the tournament and arena screens, such as TournamentJoinCoroutine, return and pass the unclear `th.k_2.a` and cast their scope to `qi.z_2`. This hides that they mean the Kotlin unit value and a coroutine scope. Readers should see `kotlin.Unit.INSTANCE` and `kotlinx.coroutines.CoroutineScope` directly, with behaviour unchanged.

TournamentJoinCoroutine returns `th.k_2.a` from each exit of its body: the early return when `socket.connected` is false, the return after `joinTournament` is dispatched, and the final fallthrough. `invoke` casts its scope argument to `qi.z_2` before calling `b` and then `h(th.k_2.a)`. Given the context, these are probably the unit value and the coroutine scope type, but the names don't say so. I plan to name them `kotlin.Unit.INSTANCE` and `kotlinx.coroutines.CoroutineScope` instead of adding a local alias or a helper constant. The sibling coroutines use this same pattern too, including TournamentLeaveCheck, TeamRoomJoiner and MenuSyncCoroutine.

Control flow, the socket check and the join call stay exactly as they are. I leave `zh.h_2`, `fi.e_2` and `xh.e_2` alone for now. The risk is that `b`'s parameter type or `h`'s argument type doesn't line up with the new names, so compiling the module is what confirms the change. A test should check that `invoke` still returns the unit value on every path, including the disconnected-socket return.